Many spots that turn a relation's or connector's points into an array still carry explicit casts to Point2D2[] and Point2D2. This is true of the right-angle relation routing mode and several other modes and commands. The point lists now seem to be typed, so these casts add nothing. They clutter the code and may trigger redundant-cast warnings. They also hide where real type assumptions are made. I want these casts gone so the code reads cleanly and compiles without warnings, with no change in behaviour to routing, bending or point editing.

In this routing mode, relation.getPoints().toArray(new Point2D2[0]) is wrapped in a (Point2D2[]) cast in four places. These are the two route builders that clamp indices at the ends, buildNewPoints, and createBendCommand. The last two also cast each element back to Point2D2 while copying into arr, even though oldPoints is already declared as Point2D2[]. That element cast was never needed. The array casts only made sense when getPoints() handed back a raw List, because toArray on a raw list erases to Object[]. The same pattern appears in the other modes and commands that touch point lists. It is also in ConvertAssociationClassCommand, where getAnchors().get(0) is cast.

The fix is simply to drop the casts. If getPoints() returns List<Point2D2>, then toArray(new Point2D2[0]) already has the type Point2D2[], so the result goes straight into the local. The copy loops keep their shape and only lose the element cast. I could also replace those loops with a clone or Arrays.copyOf, since they just duplicate oldPoints. That would be a separate refactor, though, so I'm keeping the edit minimal. The comments on index bounds stay as they are, because the indexing logic doesn't change. If any getPoints() implementation still returned a raw list, removing the casts would break compilation, so this depends on the return type really being generic. I should confirm that on the RelationStrategy relation type and the other presentation classes. The compiler will catch any spot where that isn't true.

At runtime nothing changes. The cast was a no-op on an array already created as Point2D2[], and no cast failure could have happened. So no new test is really needed. If I want a safeguard, a quick check that buildNewPoints and the bend command still replace the expected indices with routePath points would do. Beyond that, the build passing and the warnings disappearing is the main check.